The certification-step tests assume that photographing an ID card, a driving licence or a vehicle licence fills in the form fields for the driver. They wait for the ID number, the licence expiry date or the plate to appear on their own. That is not how a new driver meets the screens: the fields stay empty and have to be typed in, and the dates are chosen in a date picker. The tests should walk each step the way a real driver does. Then they stop depending on recognition results and actually check that typed entries pass each step.

Right now the three step tests lean on recognition. The real-name test picks the front of the ID and then waits until the ID field holds 18 characters. The licence test waits until the expiry field holds 10 characters. The vehicle test waits for the plate to be non-empty and then asserts that the registration date reads "2018-01-01". Only after that does the vehicle test type the plate and the colour. Each test depends on values the driver never typed.

The cause is that recognition does not fill the form for a new user. For the ID front, the server holds no name for this driver, so nothing comes back to put in the name or ID fields. A test that waits for an 18-character ID would hang until its timeout. Even if recognition returned something, the tests would be checking the recognition plumbing and not the path a driver really takes, which is typing the details and choosing the dates.

So I rewrite each test around typed input. In the real-name step I let the recognition round trip settle for a fixed short run and assert that the name and ID fields are still empty together. That pins the "nothing is prefilled" behaviour rather than silently ignoring it. Then I type a name and a valid 18-digit ID and carry on to the back photo and the submit button, expecting the second fragment. In the licence step I type the licence number and set both the first-issue date field (et_auth_first_date) and the expiry. In the vehicle step I type the plate, the model, the colour and the licence number, and set the registration date.

The date fields should not just get a setText. The screens open a picker when they are tapped, and the form probably reads the chosen date from that flow. Writing text straight into the field could skip any formatting or validation the picker callback does. I add a small static helper that clicks the field, takes the latest dialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and runs the looper briefly. Callers pass months as 1–12, which keeps the test readable. This needs imports for DatePickerDialog, DialogInterface and Calendar.

There are a few edge cases. The expiry has to lie in the future or the licence step will probably reject it, so I compute it as the current year plus ten rather than hard-coding a year that will expire. The issue date 2015-01-01 and the registration date 2018-01-01 are safely in the past. The helper assumes the tapped field's dialog is the latest one. That holds as long as no other dialog opens in between, so I call it right before the field is needed. The ID I type must pass any checksum the form applies, so I reuse the same ID for the licence number.

The rename makes the intent clear: each step "takes the typed" data rather than "reads" it. What the tests should pin down is still the outcome. The first step reaches AuthenSecondFragment, the second reaches AuthenThirdFragment and hands on the driver id, and the vehicle step finishes and starts HomeActivity. Along the way they show that recognition leaves the first step's fields blank for a new user. The other test files changing at the same time cover unrelated flows and need nothing from here.